When sleep records are synced, the heart-rate summary for each night (total, count, min, max) and the average heart rate for each sleep stage come from separate one-off helpers. These duplicate the heart-rate aggregation used elsewhere in the app. Sleep heart figures should come from the same shared aggregation and averaging code, so they stay consistent with other screens and the duplicates can be retired.

For each sleep, SyncDataProcessor runs a blocking query through CursorUtil.performBlocking using a RangeQueryFunction over startTime..endTime with type byte 20. It casts the result to HeartAggregate and reads total, count, min and max. For each stage interval it loads the hearts with getHeartsBetween and averages them through HeartStats. Both pieces probably exist only to serve this path. The same work is likely done again by the chart query, which returns a ChartWindow, and by WorkoutManager's heart-rate averaging. I want one code path, so I swap in HealthRecordQuery with the same range and byte 20 argument, and I read sumAll, counter, minValue and maxValue. Stage averages go through WorkoutManager.averageHeartRateOf.

The surrounding logic stays as it is, including the getInstance() call made before the static average. The main risk is a change in meaning. I need to check that HealthRecordQuery treats the range bounds the same way and that it filters on the same record type. I also need to check what ChartWindow holds when no heart rows fall in the window, though the empty-window branch then leaves the stats object empty and takes the averages, minimum and maximum from an empty accumulator. The averaging of an empty list needs the same check. After that, callers of HeartAggregate, RangeQueryFunction and HeartStats need a look before those types are removed. A test should sync a sleep with known heart samples and pin the sum, count, min, max and per-stage averages, plus a sleep that has no samples.